The presenter's network calls, user status loading and logout, chain their requests through short opaque calls like `.h(j.q.c_2.b())` and `.f(...)`. Nobody reading the code can tell which thread the work runs on or where results arrive. The same pattern appears across the other presenters. These chains should read as plain RxJava scheduling and subscription, with the threading behaviour kept as it is today, so the code can be understood and maintained.

In `loadUserInfo` and `logout`, each observable goes through `.h`, `.l` and `.d` before `.f` attaches a `BaseHttpObserver`. The arguments are `j.q.c_2.b()` twice and `j.k.b.a_2.a()` once. The names don't say what they do. The ordering and the observer argument suggest they are RxJava's subscribeOn, unsubscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. That reading is probably right, but I should confirm it against the library on the build path before relying on it. I'll spell each call as `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order, and leave the observer bodies alone.

I'm using fully qualified names because this file calls the odd classes inline rather than through imports. That keeps the edit local. In files that do import `a_2` and `c_2`, like `UserInfoPresenter`, I'll swap those imports for `AndroidSchedulers` and `Schedulers`. The same rewrite is needed in `UserProfilePresenter`, `ListActionPresenter`, `CredentialPresenter` and any other presenters with this chain, and I still need to search for them. Whether `BaseHttpObserver` fits the rx `subscribe` overload needs a compile check. A test should show that the request runs off the main thread, that callbacks land on the main thread, and that error handling through `isErrorHandled` still works.